The billing tests, and the login, channel, utils, words API and promo code tests, open their descriptive comments with labels like "job 6:" or "jobs 6, 7:". The numbers point to an outside work list that readers of the code do not have, so they mean nothing to them and will go stale. Remove these job references from every test comment and leave each comment as a plain description of what the test checks, starting with a capital letter. The tests must behave exactly as before. No test names, assertions or setup should change.

Each test in this billing class has a one-line comment after `@Test`. The comment starts with a job reference, "job 6:", "jobs 6, 7:", "job 8:" or "job 9:", and then describes the scenario. Examples are "guest pays through Unity…" and "exit dialog with the location's texts…". The description is the useful part. The number probably comes from the list the tests were written against. Nothing in the project explains it, so a reader gains nothing from it and it can mislead once that list is gone. The same pattern appears across the suite. LoginTest uses "job 1" to "job 4". ChannelTest, PromoCodeTest, WordsApiTest and UtilsTest use a capitalised "Job N:" in `//` lines above `@Test`.

The fix is to delete the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. For example, "guest pays…" becomes "Guest pays…" and "login no longer valid…" becomes "Login no longer valid…". Where the text starts with a number, as in LoginTest's "3003 different-account dialog…", there is nothing to capitalise. Where it starts with an identifier, as in "ChinaBillingPayCallback maps…" or "OnWakeupNotify…", the identifier keeps its own case. I keep each comment's position and form: trailing after `@Test` in this class and LoginTest, and on its own line above `@Test` in the others. That keeps the work to wording alone.

I considered two other options. One is to replace the numbers with feature names. The other is to turn the comments into Javadoc. The class names and method names, such as `guestPaysThroughUnity`, `invalidLogin` and `iapGifts`, already say which area each test covers, so a feature label would repeat them. Javadoc would add ceremony for no gain. I also leave the rest of the wording alone, even where it is terse. Rewriting descriptions risks changing what they claim about the tests, and that is not the aim here.

The other test files need the same treatment. Further files change as well, so I still need to search the whole test tree for "job" and "Job" references, whether singular or plural and whether with one number or several. Some may sit in comments that do not follow an `@Test` line. Code under test should not need any change, and production code probably has no such labels, but the search will confirm that.

No behaviour changes, so there is no new test to write. I expect the suite to compile and pass exactly as before, because only comments change. The useful check is that the search for job references across the tests comes back empty afterwards, and that every touched comment still starts with a capital letter, or with a number or identifier kept as it was.